The view holders in the list adapters keep their bound ProductDetails in a field named mBoundString. The name suggests it holds a string, so anyone reading the code is misled. The field should be renamed to describe what it really holds, a product, without changing how it behaves.

In ListAmazonAdapter, the ViewHolder declares a public ProductDetails field called mBoundString. onBindViewHolder assigns mlist.get(position) to it, the same item it puts in pd and uses to set the title, price and sales rank text. The type is right and the name is wrong, probably left over from a string-based list template. HistoryInventoryAdapter has the same field with the same name and assigns it the same way, so both should be renamed to mBoundProduct together to keep them consistent.

This is a pure rename, so binding behaviour stays the same. Because the field is public, other code may read holder.mBoundString, such as click handlers or other classes. I need to search the whole project for every reference and update each one, or the build breaks. No new test is needed beyond a clean build. An existing bind test should still find the holder's bound item equal to the list entry at that position.